The list adapters that extend CommonAdapter still cast every getItem result to their own item type, even though the element type is already declared. The casts are noise and hide the generic contract. They should go, with no change to how any row renders.

ActivityListAdapter extends CommonAdapter<ActivityItem>, yet getItemViewType and getView both cast getItem(position) to ActivityItem. The look-ahead for the next row's status casts getItem(position + 1) the same way. The casts only make sense if getItem returns Object. Since other files drop their casts at the same time, CommonAdapter's getItem probably returns the type parameter now, or is being changed to. I still need to check that signature, because without it the cast-free code won't compile. With a typed return, the casts are redundant. They also invite copy-paste mistakes, where a cast to the wrong type compiles and then fails only at runtime.

I'll remove the casts rather than add typed helper methods in each adapter. The generic base class already carries the type, so nothing should be repeated per adapter. ActivityCommentsAdapter and ActivityMembersAdapter get the same treatment. Behaviour must stay identical: the null check on data2, the position+1 < getCount() bound and the status tests are untouched. A compile check plus the existing rendering of ongoing and ended rows should be enough to confirm it.